When a loaded interstitial ad fails to show after the user presses back in ContentActivity, the screen stays open and the back press does nothing. The activity should drop that ad and close, the same as when no ad is loaded. Tests should cover this case.

In ContentActivity, the interstitial's onAdFailedToShowFullScreenContent callback is empty. If show fails, nothing finishes the activity, and mInterstitialAd still holds the broken ad. The fix is to clear mInterstitialAd and call finish() in that callback. That matches the path taken when no ad is loaded and avoids trying the same ad again. To test it, ContentActivityTest sets a fake InterstitialAd through InterstitialAd.testAd. The fake's show() fires the failure callback, and the test asserts that the activity is finishing after back is pressed.

This file is the test helper AppState, which resets global state between tests. Because testAd is a static hook, it has to be reset to null here next to the other resets. Otherwise a fake ad set in one test would leak into later tests and change their ad behaviour. Only the import and that one reset line belong in this file.